The received-cheque chooser no longer builds. Its flow collector still uses the old names: a plain `Resource` where `Resource` is now generic, `ChequeGivenModel` where the list model is now `ReceivedChequeListModel`, and the adapter calls `setItems` and `setLoadingView`. The chooser should compile again against the current model, resource and adapter types. It should keep its behaviour: disable pull-to-refresh and show a loading layout while reloading existing content, then put the loaded cheques into the list.

The collector implements `FlowCollector<Resource?>` and reads the fragment's `binding`, `viewModel`, `isFirstLoad` and `adapter`. On a loading emission it checks `fragment.viewModel.isEmpty`. When that is false, it disables the `SwipeRefreshLayout`, and unless this is the first load it calls `setLoadingView(R.layout.loading_view)`. It then clears `isFirstLoad`. On success it casts `value.data!!` to a list of `ChequeGivenModel` and calls `setItems`. None of this matches the current types. The fragment is being opened up so the collector can reach those members: `binding`, `viewModel` and `isFirstLoad` become non-private, and it gains `adapter` and `resultKey` getters. I'll point the collector at `Resource<*>` and import `ReceivedChequeListModel` under the old `ChequeGivenModel` alias, so the cast and the rest of the body keep their wording. I'll call `setList` and `setEmptyView`, the adapter methods that take a list and a layout id, rather than wrap the adapter to keep the old names.

Edge cases stay as they are. A null emission still throws at `value!!`. A success whose data is null still fails at `value.data!!`, and one whose data is not a list still fails at the cast. Swapping `setLoadingView` for `setEmptyView` may change where the loading layout appears, so the adapter still needs a look. `viewModel.isEmpty` now comes from a delegated property on `ChequeViewModel`, and its meaning there also needs checking. A test should pin three things: a loading emission on a non-empty, non-first load disables refresh and sets the loading layout; `isFirstLoad` is cleared; and a success emission hands the list to `setList`.